The QQ login callback parses the SDK response into its own token type and then saves that token. The login flow should instead use the app's shared QQ auth result for parsing, checking and saving, so the token that is stored matches what the rest of login expects.

Right now `onComplete` turns the raw response into a `QQOauthAccessToken` through `parseResponse`. It gates on `isAccessTokenValid()` and then hands that object to `QQAccessTokenKeeper.writeAccessToken`. If the check fails, the token is dropped with no log and no exchange, as the existing comment says. The keeper now takes a `QqAuthResult` and writes `accessToken`, `openId` and `expiresIn` into the `com_netease_oauth_qq` preferences. That means the callback has to produce that type, or the call no longer compiles. The simplest fix is to switch the callback to `QqAuthResult.parse(response)`. Keeping the old token and converting it would leave two QQ token models in play.

The gate becomes `hasAccessToken()`. I need to confirm that it rejects empty or missing tokens the same way the old check did. If `isAccessTokenValid` also looked at expiry, that behaviour probably changes. Other users of `QQOauthAccessToken` still need a look. A test should feed a response with a token and one without. It should assert that only the first one is written to preferences, with its openid and expiry.